StudyImagesBuilder and the other settings callbacks extend an opaque base class and call unclear helpers like jh.q_2.k0. These should use the standard Kotlin runtime types and collection helpers instead, so readers can tell what they do and the code keeps working with the real library.

StudyImagesBuilder is a Function1 with three modes: type 0 raises an int setting by step, type 1 lowers it, and type 2 fills a header model from a list of study images. It extends vh.k_2, and when it sizes the ids list it calls jh.q_2.k0(studyImages, 10). Neither name says what it is. From how they are used, probably vh.k_2 is the Kotlin Lambda base and k0 is collectionSizeOrDefault. I plan to name kotlin.jvm.internal.Lambda and CollectionsKt.collectionSizeOrDefault directly rather than wrap the opaque names in local helpers. That keeps the arity contract and the capacity-hint behaviour and removes an indirection.

Behaviour should not change. The capacity hint still falls back to 10 for a non-Collection iterable, and the null or empty check on studyImages stays before the loop. The same swap is needed across the sibling classes, including DebugSettingsActions, SettingsStoreUpdater and the Setting subclasses. There, p_2.e0 becomes CollectionsKt.listOf and B_2.e0 becomes MapsKt.plus. A test should pin type 2 so that the ids come out in iteration order with step set as the title, and check that types 0 and 1 still change the setting by step.